The wonderful-review list screen has fallen behind the shared analytics helper and the number-notification event, which have both changed. It needs to call them the way they now work, so list item clicks are still tracked and like, comment and view counts still refresh.

Item clicks on this list report through SensorDataHelper.instance.trackAppClickWithPosition, passing "精彩回顾", "精彩回顾列表", the item title and a position. Other screens, such as YoungLifeFragment, already call SensorDataHelper.trackAppClickWithPosition directly. That suggests the helper is now probably a singleton object with no instance accessor, so I call it the same way and keep the arguments as they are. I am not adding a local wrapper or a compatibility accessor, because every caller should use one style.

In the event handler, the branch that bumps ups, comments or views reads notifyNumEvent.type. The event now probably carries that discriminator as seq. The comment still defines 0 as like, 1 as comment and 2 as view, so I switch on seq with the same three cases. Any other value still matches no case, as it does today. Before I finish I still need to check where the event is posted and confirm that senders fill seq with these codes, and that nothing else in this file reads type. A test should post events with seq set to 0, 1 and 2 for a matching id and check that the right counter goes up by one. It should also check that a non-matching id leaves all counters unchanged.